Dashboard tests that use game close times "30 minutes from now" behave differently depending on when and where they run. Late in the day, or in some default time zones, the time can wrap past midnight or be clamped, so the game's open or closed state is not what the test intends. Every screen test should see game times that fall today, whatever the hour, the same way the market tests already do.

At the moment only MarketTestBase pins the default TimeZone. Its @Before picks a GMT offset so the local hour is about noon, its @After restores the saved zone, and its hm(minutes) formats "now plus minutes" as "hh:mm a". DashboardTest extends ScreenTestBase directly, so it misses all of this. It uses its own inMinutes helper, which clamps to 23:59 when adding the minutes would wrap past midnight. Near midnight that clamp still yields a close time that differs from the intended offset, so the dashboard's open and closed handling is checked against a time the test did not intend.

I'll move the zone pinning, the restore, and hm up into ScreenTestBase. Every screen test then gets the same "about noon" clock and one shared formatter, and inMinutes can go in favour of hm. I'll put the zone switch at the start of startBackend, before the server is built, in case it reads the clock. I'll restore the zone in stopBackend after the server stops. MarketTestBase loses its copies and the imports they needed. Today's date now follows the pinned zone, so today() in MarketTestBase stays consistent with hm. A test should confirm that hm(30) parses to a time later than now on the same day.